The 500-reply toast text, "Internal Server error, Please try After some time", is written out again and again across the Robolectric test classes, sometimes as per-class private constants and sometimes inline. If the app's wording changes, every copy must be found and fixed. One shared definition is wanted.

Today several test classes spell out the same server-error toast. OwnerRegistrationTest and OwnerJobsTest each keep their own private SERVER_ERROR. In the drawer, visitor and society-home tests the literal sits inline in assertEquals, in waitUntil lambdas and in case tables. GuardVisitorTest even has a local named server. They all assert the same app behaviour, so the copies can drift apart from one another. I'll put one protected static final SERVER_ERROR on AppTest, which every test class extends directly or probably through GuardFixtures. Then I drop the private copies, since they would shadow it, and swap each inline use for the shared constant.

Only the 500 text gets shared. "something went wrong" and "Something went wrong! try again later" are not the same message and belong to different screens, so they stay literal. The tests' behaviour does not change. In GuardDrawerTest, the code == 500 branches just refer to the constant, and compiling and running the existing tests is enough to confirm nothing moved.